In the game manager list, the delete, hot-sale toggle, and shelve/unshelve actions each show a progress dialog while the request runs. If the request fails, for example on a network error, that dialog stays open and the user gets no feedback. A failed request should close its dialog and show a short message saying which action failed.

Each of the three actions in `AdapterGameManager` opens its own dialog (`deleteDialog`, `hotsaleDialog`, `updownDialog`) and sends a request whose callback only handles the success path. There it updates or removes the list item and calls `notifyDataSetChanged()`. Nothing handles failure, so on an error the dialog is never dismissed and the screen looks stuck. The most direct fix is to override `onError(Call, Response, Exception)` in each anonymous callback. I call `super.onError` first so the base callback still does whatever it does on errors, then dismiss the matching dialog and show a toast through `Constant.showToast`. I prefer this to a shared wrapper because each callback already keeps its own dialog reference and context.

The failure text has to match what the user attempted. For hot-sale, `item.getIsRecommend().equals("0")` means the item was not recommended, so the attempt was to set it and the toast says "设置热卖失败"; otherwise it says "取消热卖失败". For shelving, `storage.equals("上架资源")` means the item was already listed, so the failure is "下架失败"; otherwise it is "上架失败". The list is left unchanged on error. A test should force each request to fail and check that the dialog closes, the correct message appears, and the item stays in the list.